The licence error type exposes its numeric value through an accessor called getError, which reads as if it returns an error object rather than a number. It should be read as getCode everywhere, including sync handling, so the meaning is clear and naming stays consistent across the SDK.

When a sync completes, the handler reads licenseError.getError() and treats any nonzero value as a failure. In that case it logs the error, calls setAuthenticatedWithInvalidLicense, and passes the same value to scheduleLicenseVerifier. It also fills callbackData with did_fail true, failure_reason_code 5, license_failure_reason set to the value, and failure_reason "invalid license". Nothing about that flow is wrong. The problem is only the name: getError suggests an object, but the value is an integer code that gets compared to zero and forwarded. I am moving this call site to getCode and keeping the behaviour identical.

I could keep getError as a deprecated alias, but then two names would mean the same thing, so I would rather update every caller. DownloadProgressManager, BackplaneSettings and DownloaderImpl read the same value and need the same rename, and the new verification worker already reads it through getCode. There are probably more callers, and compilation will catch any I miss. A test should confirm two things. First, a nonzero code still yields did_fail, reason 5, a license_failure_reason equal to that code, and a verifier scheduled with it. Second, a zero code still takes the else branch.